The statistics screen's chart switcher, StatisticsFragmentSwitcher, is written against unclear short names: it implements jc.e, passes arguments through fragment.i0, gets its fragment manager from the owner's y(), and builds a transaction from androidx.fragment.app.a_2 with g(...) and d(). Nobody reading it can tell what these calls do without digging elsewhere, and the wrong one is easy to pick up. It should read in terms of the standard AndroidX fragment and RxJava APIs, with no change in behaviour. This matches the other thermostat, gateway and environmental statistics screens being moved the same way.

Right now the switcher implements jc.e. In mode 0 it builds a fragment for the selected index. For index 0 it constructs ThermostatHourFragment directly and hands the bundle over through i0. Index 1 goes through ThermostatDayFragment.newInstance, and the other indices come from their own factories. If a fragment results, it gets the owner's y() manager, wraps it in a new a_2, calls g with R.id.fragmentContainer, and finishes with d(). Reading the sibling activities, i0 is setArguments, y() is getSupportFragmentManager, g is replace and d is commit. The same mapping is being applied in those files.

I'm swapping each of these for its named AndroidX equivalent. The transaction now comes from fragmentManager.beginTransaction() rather than from constructing a_2 directly, because that is the public way to get a FragmentTransaction. The class implements io.reactivex.rxjava3.functions.Consumer in place of jc.e. That assumes jc.e is that interface, and I should confirm the accept signature and its exception clause still match. The raw Consumer type keeps the existing untyped accept parameter as it is.

The behaviour has to stay identical. An index outside 0..3 still leaves fragment null and makes no transaction. Every selection still commits a fresh replace. Non-zero modes still only toast the error. The comments that still mention i0 and y() should be brought up to date with the new names. A test should pin down three things: selecting each index puts the expected fragment class in fragmentContainer, the hour fragment receives the bundle as its arguments, and an out-of-range index leaves the current chart in place.